The TextWatcher callbacks in the car plate adapter use meaningless parameter names: charSequence, i, i1, i2. They give no hint of which integer is the start, the count before, or the count after. The names should match the Android TextWatcher contract so readers and IDE warnings about mismatched override names are satisfied. Behaviour must not change.

Two TextWatchers in CarPlateAdapter, plateNoWatcher and plateCodeWatcher, leave beforeTextChanged and onTextChanged empty. They only act in afterTextChanged, where they write the decrypted text into the plate at adapterPosition. Their overrides name the parameters charSequence, i, i1, i2. The Android interface declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Kotlin warns when an override renames parameters, and the generic names hide the fact that the integer order differs between the two callbacks.

I rename the parameters to match the interface in both watchers. I don't add a shared base watcher with empty defaults: that would restructure the code, and this is only a rename. The bodies are empty, so nothing references the old names and no logic moves. afterTextChanged already uses s and stays as it is. The adapters' onCreateViewHolder and onBindViewHolder have the same problem with i, so they get viewType and position along with their uses. This needs no new test. Compiling and seeing the override-name warnings go away is enough. Plate number and code edits should still be stored exactly as before.